The list-rendering contract still exposes the row count through a Java-style getSize() method. Every Kotlin renderable has to override it as a function. We want the Renderable count expressed as an idiomatic Kotlin `size` property, with all implementations, including the transaction filter screen, updated to match.

The Renderable interface in Architecture.CLMListView is moving from a getSize() function to a `size` property. Every anonymous or named implementation therefore has to override `size` instead. In the transaction filter screen there are two inline renderables. The outer filters list returns 3: points type, period and buttons, matching view types 0 to 2 registered in init. The points-type grid returns 2. I keep their bodies and the explanatory comment, and only turn each override into `override val size: Int get()`.

I use a getter rather than a stored `val size = 3`. It keeps the block body and its comment intact, and it matches how other implementations that compute their size are being converted. The values are constants, so a stored value would behave the same. The counts are unchanged, so a test would confirm the filter list still renders three rows and the points grid two. Any remaining getSize() overrides elsewhere in the project still need checking, because they will no longer compile.